The joint-owner form binding has fallen out of step with the code around it. It still refers to validation rules, a view-model getter and an image-binding helper by names those classes no longer provide, so the module does not build. It also attaches the address validator to the screen's header text instead of the nationality input. I want the binding to compile against the current validator, view model and view-binding helpers. It should behave as before: the same validation per field, the save button following the form's state, and the profile photo with its placeholder. The address rule should apply to the nationality field.

Right now the binding's one-time setup block runs only when the 0x20000 bit is set in dirtyFlags. It reads nine rules as constants from TextFieldValidator.Rules, such as MOBILE_NUMBER, PAN_NUMBER and ADDRESS, and passes them to TextFieldValidator.attach for each input layout. On every other pass those locals are null. The save-button block fetches its LiveData from viewModel.getSaveEnabled(). The 0x30020 block loads the profile image through ViewBindings.setFileUri, using R.drawable.dummy_user as the fallback. The constructor clears the tag on tvHeader, and tvHeader is also the view that gets the address rule.

These call sites broke because other classes were renamed. TextFieldValidator now exposes its rules as camelCase properties on a ValidationRules holder. The Kotlin side is adding @JvmField to those properties, and that is what lets this Java class read them as plain fields like TextFieldValidator.ValidationRules.mobileNumber rather than through generated getters. The matching names are mobileNumber, aadhaarNumber, optionalPanNumber, familyMemberName, firstName, optionalAadhaarNumber, optionalMobileNumber, optionalEmail and completeAddress. The optional variants matter. The old PAN_NUMBER, AADHAAR_NUMBER_ALT, MOBILE_NUMBER_ALT and EMAIL names probably meant "validate only when non-empty", and optionalMobileNumber clearly lets empty text pass, so mapping the alternate rules onto the optional ones keeps empty optional fields valid. I still need to confirm that optionalPanNumber and optionalEmail follow the same pattern.

I only want to rename what this file references, not change its structure. I'll keep the dirty-flag masks, the null-on-other-passes branch and the attach calls as they are. I could add a Java-friendly accessor on the validator side, but @JvmField is already being added, so plain field access is the simplest route. The view model's save state is now exposed as getMediator(). I need to check that it still returns a LiveData whose value unboxes to the Boolean the button block expects. The same goes for ViewBindings.loadShapeImage: it needs to take a ShapeableImageView, the image value and a placeholder Drawable in that order, the way setFileUri did.

The tvHeader fix is a real correction. The header is display text and should never have had an address validator. The nationality input layout should get completeAddress, and its tag should be cleared in the constructor the same way as the other bound views. I need to check that FragmentAddFamilyMemberBinding declares tilNationality and that the layout tags it as a bound view. I also need to check whether tvHeader still carries a binding tag, because if nothing clears it the root-tag lookup could misbehave. Some existing pairings look questionable too, such as tilAadhaar with panRule and tilIncome with firstNameRule. They deserve a separate look rather than being swept into this rename.

A test should inflate the binding with a view model and check four things. The nationality field should show the completeAddress error on empty input, while the header stays untouched. Optional fields should accept empty text and reject malformed values. The save button's enabled state and background should follow the mediator's value. The profile image should fall back to dummy_user when there is no image value. A compile-level check on the other bindings that use ValidationRules from Java would catch any rule that is still missing @JvmField.